The live stream player misbehaves in two situations. If the stream cannot be opened, the spinner keeps spinning and the play/pause control stays on pause, as if playback were running, so the user has no clear way to retry. And if resume is pressed again while the stream is still buffering, the earlier player is never released and keeps its resources. What I want is for a failed stream to end the loading state and show play again, and for each resume to release whatever player came before. Then the controls stay honest and players don't pile up.

Today initMediaSessions creates a new MediaPlayer and starts MyMusicAsync. Its Javadoc says the caller must already have stopped the previous player. Nothing enforces that, so a second resume during buffering simply overwrites mPlayer, and the first instance is never released. MyMusicAsync also reads mPlayer in onPreExecute and in doInBackground. So a task started for one player can end up calling setDataSource, prepare or start on whichever player the field holds by then.

The failure path has two problems. The error listener sets isPrepared to true, which contradicts what the flag means: isPlaying then queries a player that failed. The same listener also calls updatePlayPause(true), which leaves the button showing pause. And when setDataSource or prepare throws inside doInBackground, the exception is only logged. No listener fires, so the UI stays in the loading state with no end.

The fix starts in the task. It captures the player it was created for in a final field and uses only that field. Then initMediaSessions calls stopMusic before it allocates the next player, so the old one is stopped and released even mid-buffer. I'd rather do that than fix up each caller, because the comment shows callers can't be relied on. I still need to check that stopMusic copes with a player that was never prepared and with a null mPlayer on the very first resume. I also need to check that it clears isPrepared before the new player arrives.

In the catch block I can't touch UI, since it runs on the background thread. So I post to the main-thread handler. There, if the task's player is still mPlayer, I call pauseMusic and then updateProgress(false). The identity check matters. If a pause or a newer resume has already replaced mPlayer, this stale task must not pause the new stream or hide its spinner. A task whose player was released underneath it will probably throw too, and the check quietly discards that failure. The error listener should set isPrepared to false and report updatePlayPause(false), so the control shows play again.

There is also an unrelated small fix. In onFailure, Log.d is passed t.getMessage(), which can be null. I'll wrap it in String.valueOf so logging cannot throw. The field comment on isPrepared also has to change: the error listener now clears the flag instead of setting it.

Tests should pin both behaviours down. In the first, resume is called twice while the AsyncTask executor is held back. Two players should be created, and the first should already be in the END state. Running the queued work should then end with isPlaying true for the second player. In the second, the data source for the stream URL throws an IOException. After pressing play, the progress bar should become GONE, the checkbox should be unchecked, and isPlaying should be false.